Several Robolectric screen tests (rock-fishing temperature, tide, near-ocean, species settings and probably others) each carry their own private copy of the same helper. It polls a condition while idling the main looper and fails after a timeout. The copies are identical, so any change to the timeout, the polling or the failure message has to be made in many places, and they can drift apart. The wanted outcome is one shared wait-until-condition facility that all these tests use, with no change in what each test checks.

Right now RockFishingTempTest, TideActivityTest, NearOceanTest and SpeciesSettingTest each define a private static waitFor(BooleanSupplier). Each copy sets a deadline 10000 ms ahead and loops while the condition is false and the deadline has not passed. In each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. After the loop it idles once more and asserts "timed out" on the condition. The four copies match line for line, which is pure duplication. It needs the Looper, shadowOf and assertTrue imports in every file, and a BooleanSupplier import in every file except TideActivityTest, which writes java.util.function.BooleanSupplier in full.

I'll move this into a single static waitUntil on the existing gov.cynenex.trfinapp.Screens test helper and static-import it everywhere. It has to behave exactly like the old waitFor: same deadline, same idle-then-sleep loop, the final idle before the assert, and the same "timed out" failure. That way none of these tests changes meaning. I'm using a shared static rather than a base test class because these tests sit in different packages and don't share a hierarchy. A static import is the least intrusive option.

Then I'll drop each private waitFor, rename the call sites, and prune imports that are now unused. I have to be careful. In RockFishingTempTest and TideActivityTest, Looper, shadowOf and assertTrue go away entirely. NearOceanTest still uses shadowOf on the WebView and on setting.receiveResult, and asserts with assertTrue, so those imports stay and only BooleanSupplier goes. SpeciesSettingTest keeps assertTrue and assertFalse, so I need to check whether its Looper and shadowOf imports are still used elsewhere in that file. No new test is needed. The existing tests exercising both the success paths and the network-failure toasts are what pin down that the shared helper waits and fails as before.